The track-info dialog code in the Radio activities builds its stream listener, tag-info callback and posted runnables from classes with opaque numbered names such as Radio173880$15 through $18. Nobody can tell from the call site what each one does. I want each helper to have a clear name that says its role, so the flow stays readable and safe to maintain. Behaviour must not change.

When dialog 3 is being prepared, the code creates four helpers. The first is a TrackListener handed to StreamInfoTask for HTML stream items. The second is an InfoCallback used by the asset and file info tasks. The third is a runnable posted when an asset cannot be read, and the fourth is a runnable posted when there is no pending item. The numbered names hide what each one does. I could inline them as anonymous classes, but that would bloat an already long method. Small package-level classes, one per role per activity, keep the call sites short, give each helper room for a doc comment, and use the same naming in every activity that shares this pattern.

Each class takes the activity plus, where needed, the AudioItem captured at creation, so results go to the item that made the request. The behaviour must stay exactly as it is. The stream listener keeps the HTML in lastBadHtml only for advice -3 or -1. The tag callback fills empty strings when trackInfo is null. The asset-failure runnable clears artist, album, year and shoutcast. The no-info runnable removes dialog 3 and shows a toast. I still need to check that the activity members these classes touch are package-visible. Tests should pin down each of these outcomes.